Sharing a file into the app from another app needs test coverage for the common case where that app hands over a content URI from its own provider instead of a file path. The existing test only covers a share whose contents the app can read as a file. Most real apps share through their own providers. We want a test showing that such a share runs the full flow, from the chosen destination folder through to the upload. The file should land on the server with its original name and exact bytes.

The existing test in ShareIntoAppJobTest ends by checking that a shared "photo.txt" lands in an inbox with the expected bytes. That exercises one kind of share. Real apps usually share a content:// URI backed by their own provider, which has no local path. Code that tries to resolve a path, or derives the name from one, could fail on that kind of URI. I want the test suite to pin that case down end to end.

I'll use Robolectric's shadow content resolver and call registerInputStreamSupplier on a content URI under a foreign authority ending in note.txt, so that reads return "shared two". After signing in as alice, I build an ACTION_SEND intent of type text/plain with EXTRA_STREAM set to that URI. I resolve it through the package manager to whichever activity handles it and start it. The test then steps through the same UI the app shows. It accepts the dialog and grants permissions. It picks the personal-file option and waits up to five seconds for the folder list to fill, since loading is asynchronous. It selects the first folder and presses the sure button. This reuses the app helpers (settle, start, allowPermissions) rather than adding new plumbing.

The important assertion is on the server side. The file must appear as server/files/self/1002/Inbox/note.txt under the data root, which shows the name was taken from the URI's last segment. It must contain exactly the supplied bytes. The upload is asynchronous, so I poll up to ten seconds before a final settle and compare. If the production code can't handle provider URIs, this test will expose it, and that code probably needs a look.